When the authentication server sends its 200 status response compressed with gzip or deflate, the status check fails. The client tries to parse the raw compressed bytes as JSON. The status should be read correctly whether the body arrives compressed or plain.

Right now getStatus in SecureAuthenticationTask takes the HttpsURLConnection's input stream on a 200 response and turns it straight into a string with IOUtils.toString. It then builds a JSONObject from that string and reads "status". Nothing in that path looks at the Content-Encoding header. When the server compresses the body, the string is binary garbage and JSONObject throws a JSONException. The fix I'm going with is to check connection.getContentEncoding() before reading. For "gzip" I wrap the stream in a GZIPInputStream, and for "deflate" in an InflaterInputStream. The comparison ignores case, and a null or unrecognised encoding leaves the stream as it is, so plain responses behave exactly as before.

Doing it here keeps the parsing code unchanged. If other places in the class read response bodies the same way, they probably need the same handling, and I still need to check that. One edge case is that some servers send raw deflate without the zlib header, which InflaterInputStream's default Inflater won't accept. Tests should send gzip-encoded, deflate-encoded and uncompressed JSON bodies, and each should yield the same status string.